The park booking tests are flaky and check less than they seem to. After a booking, the test reads each bookings tab's view straight away, and that view can still be null. The orders tests already handle tab selection properly, but only for themselves. The lot-detail test only checks that each value appears somewhere on screen, not in the right order. The navigator check looks at an intent extra instead of what the user sees. I want reliable tab access shared by both test classes, and assertions on what the screens actually show.

In the booking flow test, the code clicks `radio_button_ing` once. It then loops over tabs 0 and 1 and casts `bookings.fragments.get(tab)` to a support `Fragment`, calling `getView()` with no wait. Nothing makes sure a tab's fragment has built its view before that read. The page captured by the `waitFor` lambda can therefore be null, and the outcome depends on timing. `ParkOrdersTest.tab` already handles this correctly: it calls `bookings.selectTab(tab)` and waits until the fragment's view is non-null before returning it.

Rather than copying that logic, I'll move it into a static helper in `ParkBookingTest`, next to `newUser` and `openLot`. It takes the bookings activity and a tab index (0 all, 1 in use, 2 finished), selects the tab, waits for its view and returns that view. The booking loop then calls it for each tab and drops the single radio-button click. `ParkOrdersTest.tab` keeps its navigation through the Me tab and hands the activity to the shared helper, so it no longer needs its own support `Fragment` import. That class already calls `newUser` without qualifying it, so the helper should be reachable the same way, but that needs a look. In `ParkOrdersTest`, the explicit wait for "体育中心地下停车场" before `tapRow` seems redundant. I'll drop it only after confirming that `tapRow` probably waits for its row itself.

The booking test file imports `android.app.*`, which also brings in `android.app.Fragment` and `android.app.DialogFragment`. A single-type import of the support `Fragment` would shadow the wildcard, but mixing the two invites confusion about which `Fragment` a cast means. So I'll narrow the import to `Activity`, `AlertDialog` and `Dialog` and import the support `Fragment` explicitly. Before I do, I need to confirm that nothing else in the file relies on the wildcard.

The lot detail test currently checks five strings independently. A layout that shows the phone where the address belongs would still pass. I want one assertion on the sequence: name, rating, address, phone, price, each separated by a newline. That depends on `texts` joining the decor view's texts with newlines in layout order, which I should check. If the detail screen puts any other text between those fields, the joined string won't match, and I'd learn that the layout isn't what I assumed.

For navigation, the old test asserted `end_y` against 23.1321 and then checked separately that the screen contains the lot address and the stored `addr`. The extra is an implementation detail. What the user sees is a route from their current address to the lot. So I'll assert that the navigator screen contains `prefs.getString("addr")`, then " → ", then the lot address, as one string. This needs the navigator to render its endpoints in that form, which I have to confirm in its layout.

Together, the tests should pin down three things. Every booking tab is read only after its view exists, in both test classes, through one helper. The detail fields appear in their intended order. The navigator shows the route from the user's address to the lot. I'll also tidy the `newUser` comment to say plainly that it returns the phone.